In the user coupon list, coupons that are already used (status 2) or expired still show the title row (llTitle). That row should be hidden for those coupons, so they stop looking like active, usable ones and the list reads consistently.

In the binding logic of UserCouponAdapter, each status branch sets visibility for tvButton, ivStatus and ivStatus_1 and sets the tag image: coupon_used_tag for status 2, coupon_overdue_tag for the final else branch, which covers expired coupons. Neither the used nor the expired branch touches llTitle. Whatever visibility it has from the layout or from an earlier bind stays, so the title row appears on coupons that can no longer be used. The fix is to set llTitle to GONE in both of those branches, next to the existing tvButton GONE call. That keeps each branch's visibility handling in one place.

Because RecyclerView recycles holders, the branches that should show llTitle probably need to set it back to VISIBLE explicitly. Otherwise a holder reused from a used or expired coupon would hide the title on an available one. I still need to check those branches. A test should scroll a mixed list and confirm that llTitle is visible only for usable coupons.